Voice search in the job list for foremen does not work for job numbers. Saying "görev" followed by a number does nothing: the list stays as it is and no message appears. Speaking an address, which opens navigation, still works. What is wanted is that a spoken job number, or other spoken text, narrows the jobs on the current tab to the matches, with "Kayıt Bulunamadı..." shown when the tab has none. Separately, going back from a team's job detail in team tracking does not always return to the team list as expected.

`SesliAramaIsEmriNo` has an empty body, so the voice path that hands it a job number has no effect. The test should then pin the intended behaviour on the `nav_ekibeAtanan` tab. "görev 1002" should leave only job 1002 in the list and start no activity. "görev 1003", which is not on that tab, should toast "Kayıt Bulunamadı...". An address should still open google.navigation as before.

I want to match the spoken text case-insensitively against `AdSoyad`, `AcikAdres`, `BasvuruTuru` and `IemrIdString`. For the id, I strip spaces from the spoken text first, since recognisers often split digits. The "görev" prefix is probably removed by the caller before this method runs, but that needs a look. The search has to run against the full list of the active tab, not an earlier filtered view. So unless `AktifTab` is 8, I re-select that tab through `onNavigationItemSelected` to reload `isEmirleriListe` before filtering. Tab 8 is skipped, probably because re-selecting it has a different meaning. When there are matches, I build a new `IsEmriCavusListeCardAdapter` over them and set it on the `recyclerView`. When there are none, I show the toast and leave the list untouched. Any of the four fields being null would throw, and that still needs checking.

For back navigation, `onKeyDown` only treats `pEkipIzleme == 2` as "inside a team's detail". The detail state can also be `pEkipIzleme == 1` with `pEkipIzlemeDetay == 1`, so I extend the condition to cover it. That state then returns to the team overview through `EkipIzleme(false)`. The other back handler near the top of the file currently fires for any `pEkipIzleme == 1`. It clears `isEmirleriEkipIzlemeDetayListe` and resets both flags, so I give it the same combined condition. Plain `pEkipIzleme == 1` without detail will no longer enter that branch there, and I should confirm that falls through sensibly.